Loading a grid file whose unit code is 0 (unknown) takes the air velocity from the grid before the file's values have been read, so it fails or picks up a stale value. The air velocity should come from this file's first value, and the file should always be closed.

In `loadData`, the header is parsed and `iunit` is read. When `iunit` is 0, `airVelocity` is assigned `grid[0][0]` before the value loop has filled `grid`. At that point `grid` is probably either not yet allocated, which throws, or still holds the previous file's data, which gives a wrong velocity. That velocity then decides which cells are treated as air and left out of the velocity range, so a bad value skews the whole range. The `BufferedReader` is also never closed, and on an exception it leaks.

I'll leave the unknown branch empty and set `airVelocity` inside the loop, right after the value for `grid[0][0]` is stored. Because of the post-increment, that is when `i == 0` and `j == 1`. The assignment has to come before the air-cell check, so that the first cell is compared against the right value. I'll turn the reader into try-with-resources. A test should load a unit-0 file and check that `airVelocity` equals the first value and that the range excludes cells at or below it.